Several serializers, including UserTypography's, store the result of beginStructure directly as a StructureDecoder or StructureEncoder. That direct use needs to stop: element reads and writes should go through the project's own structure types so every serializer behaves the same and still builds.

Right now deserialize and serialize in UserTypography call beginStructure on the decoder or encoder and assign the result straight to a StructureDecoder or StructureEncoder. The same pattern appears in QRLoginReq, OpenIdReq, OpenIdRes, SendCodeReq, SendCodeRes, RegisterDeviceReq and the other serializers. I infer that beginStructure probably returns a lower-level handle that is not itself our structure type. StructureDecoder and StructureEncoder would then be wrappers built around that handle. I'd rather wrap the handle at the single point where it is opened than retype every local variable. Retyping would break calls like shouldEncodeElementDefault and encodeIntElement, which likely depend on the wrapper's own signatures, and the argument order in encodeIntElement already looks unusual.

The rest of the serializer logic stays as it is. The self.getClass() null check still runs before the structure is opened, and a field is still left out when it equals its default unless the output asks for defaults. The wrapper has to forward endStructure and decodeElementIndex faithfully to the underlying handle; I still need to confirm it does. I would add a round-trip test for UserTypography. It should cover a displayLarge left at its default, checking that the field is omitted on encode and rebuilt on decode. It should also cover a non-default value that has to survive the round trip. A similar test is needed for a two-field request such as SendCodeReq, which always writes both of its elements. The remaining serializers probably need the same wrapping.